Two small readability problems in the notification manager's Java code. First, the parameter of SetMainUnityActivityName is called `str`, which says nothing about what callers should pass. Second, loadAllSavedTags opens its shared preferences with a bare `0` and needs a comment to explain that this means private mode. The code should say what it means on its own, with no change in behaviour.

SetMainUnityActivityName takes a string named `str`. If it is null or empty, it builds UNITY_ACTIVITY_NAME from sActivity's package name plus MAIN_ACTIVITY_NAME. Otherwise it stores the string as given. Renaming the parameter to `activityName` makes the public signature explain itself. Java callers pass it by position, so they are not affected. Bridge code on the Unity side that calls it by reflection also matches on name and signature, and parameter names don't take part in that. The null/empty check and the comment that this path needs Init to have set sActivity stay as they are.

In loadAllSavedTags, getSharedPreferences gets the literal `0`, and a comment says mode 0 is private. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The comment can then lose the part about the mode and keep only the note that "" comes back when no tags are saved. Since nothing changes at runtime, there is no new test case to write. It is enough that existing tests of tag saving and loading, and of falling back to the default activity name, still pass.